In AMapNaviActivity, the onNaviInfoUpdate callback names its NaviInfo parameter arg0, which tells a reader nothing. That makes the arrival-distance check harder to follow. The parameter should have a descriptive name, and the callback's behaviour must stay exactly as it is.

onNaviInfoUpdate returns early when the NaviInfo it receives is null. Otherwise it compares pathRetainDistance against arrivalDistance. When the remaining distance is below that threshold and arrivalPending is set, it clears the flag, and that stops the location check from calling onArrival. All of this hangs off a parameter called arg0, so a reader has to look up the type to know what is being tested. I'm renaming it to naviInfo, after its type and the callback. Neighbouring helpers across the project are getting the same kind of cleanup, with names like str and s replaced.

This is purely a rename inside one override. The null check, the strict less-than comparison and the handling of arrivalPending all stay as they are. Kotlin matches overrides by signature, not by parameter name, so the AMapNaviListener contract is unaffected. The one thing to watch is named-argument calls: any direct Kotlin call to onNaviInfoUpdate that uses arg0 = would break, so I'll search for one. No new test is needed beyond confirming that the arrival flow still builds and behaves the same.